In the off-cycle bill load change algorithm, the advance consumption deposit SA's payoff balance and amount to bill are read through explicit casts of `getEntity()` to `ServiceAgreement`. The casts are redundant, and they keep an otherwise unneeded import in the file. I want that code to read the entity directly, matching how related customisations are being tidied, with no change to billing behaviour.

When `acdCharVAlue` is "NE", the algorithm reads the payoff balance and total amount to bill from `advanceConsDepositSA_Id`. Each read casts `getEntity()` to `ServiceAgreement` first. The same cast pattern appears in sibling classes, for example the ACD charge calculation, the refund adjustment, and the retailer attribute data service. Those are being cleaned up the same way, which suggests `ServiceAgreement_Id.getEntity()` already returns a typed `ServiceAgreement`, so the cast adds nothing. I still need to confirm that return type before relying on it. The only reason `ServiceAgreement` is imported here is these casts. With them gone, I can drop that import and keep `ServiceAgreement_Id`.

I'm keeping this purely mechanical. I could also have pulled the entity into one local variable to avoid calling `getEntity()` twice. That would make this file drift from how the sibling classes are being edited, and it doesn't change behaviour either way, so I'll leave the two calls as they are. Nothing downstream moves. `PayOffAmount` is still taken with `abs()` and compared against `totalAmountToBill`. If the SA entity is missing, the code still hits a null pointer, as it does today. A compile plus the existing tests for the "NE" path is enough. A test worth having should pin down that the deposit SA is billed only when its amount to bill exceeds the absolute payoff balance.